When fetching the encrypted signing agreement fails because the network is down, the sign page in the account-opening screen and in the bank fragment gets no callback at all and hangs. The page should receive a null signing-data callback instead, and a test should cover this case.

Today the onFailure handlers for the encrypted-agreement request in OpenAccountActivity and BankFinanceFragment are empty. When that request fails, the JavaScript side waits forever for receiveSignEncryptData. The fix is to have each handler load "javascript:receiveSignEncryptData(null)", the same way the video path already reports null through receiveVideoData(null).

For the test I am adding a helper to TestEnv named signOffline. It has to cut off only the app's host and only after the key request has been answered. Otherwise the failure would land on the wrong request. So it notes the served count for queryOpenAccountStatus, navigates to the signPreData URL, and waits until that count goes up. At that point the only request left on the app host should be the encrypted-agreement fetch. It then points https.proxyHost at 127.0.0.1 port 1 and exempts direct.lorratia.com through http.nonProxyHosts, so the bank's host keeps working. The helper asserts that the WebView ends up at the null callback URL. It clears the properties in a finally block so later tests run normally. Both BankFragmentTest and EbankTest call it right after signLiveVideo.